The listener interfaces used by the adapters have names that say nothing about their purpose. One example is the callback for the time-limit price options, called BYDNoninflammablePoseListener. Anyone reading the adapters, holders or tests cannot tell what a listener is for. These listeners should be renamed after their roles. Adapter behaviour must stay exactly the same.

Today BYDCicatriseIndevotionAdapter keeps a field of type BYDNoninflammablePoseListener. It takes that listener through setLimitCheckListener and, per its own comment, hands it unchanged to BYDLimitPriceOptionHolder.showLimitAdapterHolder. The interface has two callbacks with the same signature, check and imtemCheck. Only its name is the problem: it says nothing about time-limit price options. I am giving the contract a role-based name, BYDLimitOptionCheckListener, in the listener package. It has the same two methods and the same signatures, so callers only change the type they name. The setter name, the field name and the order of callbacks all stay the same. I am not merging the two methods or changing their parameters. That would change how callers tell them apart, which is beyond a rename.

Everything that names the old type has to move together. That includes this adapter, BYDLimitPriceOptionHolder and the rows test. Sibling listeners and popwindows are renamed in the same sweep. Any other reference to the old name probably still needs a search. The test should still pin down the behaviour. An anonymous implementation registered through setLimitCheckListener must record "check" and "item" calls with the right position and id.